Reporting network state for analytics can crash with a NullPointerException when the active network is connected but reports no type name. Instead, the network state should come back as "unknown" in that case, so analytics logging, such as the fallback on a failed main-list load, never takes the app down.

Right now getNetworkState returns "none" when there is no ConnectivityManager, no active NetworkInfo, or the network isn't connected. In every other case it calls info.getTypeName().toLowerCase(Locale.US). getTypeName can return null, and under Robolectric's shadow NetworkInfo that is probably the normal case. When it is null, the lowercase call throws. Any caller that logs the network state, like the main-list load failure path that falls back to bundled categories, would then crash instead of logging.

The smallest fix is a null check that returns "unknown". "none" stays reserved for being offline, so the two states remain distinct in analytics. I'll update the javadoc to describe the new value. A test should drive the main-list load failure path and check that an "Analytics" log entry starting with "main_list_load_fail: " appears. That proves the logging path runs to completion with whatever network state the test environment reports.